The DistillNumber class, which picks handwritten digits out of red-ink marked boxes, has several misspelled or oddly cased private identifiers. These include the "recognize all slots" constant, the red-ink mask helper, the routine that erases disconnected ink bands, a capitalised stroke-width method, and the "cut down a little" helper. They make the code hard to search and read, and they break the usual Java naming rules. The wanted outcome is correctly spelled, lower-camel-case names throughout, with comments that match them and no change at all in behaviour.

Right now the class uses a private static int of 5 as a sentinel meaning "read every box." It is spelled RECONGNIZER_ALL. The entry path passes it to secondRecognizer in two fallback branches, where no red rectangle could be placed in a slot. secondRecognizer tests position against it in two places. A comment explains that getMat receives this sentinel instead of the loop index, so the slot-specific rules in changeNumRecognizer and checkNumIsGood fall to their default branches. The red mask builder is reconginzerRed. The band-erasing helper is cleanNoConntionNumLine. The stroke-width evener is UniformLineWidth, capitalised like a type. The bottom-trimming helper is cutDownALitle.

None of this is a functional bug. The need is readability and greppability. Someone searching for "recognize" or "connection" finds nothing. A capitalised method name reads like a constructor or a class reference at its call site in setMat. So the fix is a pure rename: RECOGNIZE_ALL, recognizeRed, cleanNoConnectionNumLine, uniformLineWidth and cutDownALittle.

I keep RECOGNIZE_ALL in constant style. The value 5 and its private static int declaration stay as they are, so every comparison behaves the same. I considered turning it into an enum or a final constant, since the code treats it as a fixed sentinel. But that widens the change beyond naming. It would also touch the signatures of getMat and secondRecognizer, which take position as an int, so I leave that alone. I also leave the Chinese comments and the System.out messages untouched. They aren't identifiers, and changing them isn't part of this task.

Everything renamed is private, so the references should all sit inside this one class. Each call site has to move with its declaration. recognizeRed is called when the marked region is processed. cleanNoConnectionNumLine is called at the end of the other-point cleanup. uniformLineWidth and cutDownALittle are called in setMat. The constant appears in the two fallback returns and the two position checks in secondRecognizer. Comments that name the old identifiers need updating too. That covers the "position RECONGNIZER_ALL reads every box" note, the getMat note, and the setMat note that mentions UniformLineWidth. Otherwise the documentation points at names that no longer exist. Reflection or string lookups on these private names are unlikely, but a quick project-wide search for the old spellings is worth doing to confirm nothing else refers to them.

One edge case to check is that none of the new names collide with existing members. If a method named recognizeRed or uniformLineWidth with the same parameter list already existed elsewhere in the class, the rename would fail to compile. I'll search the class before renaming. The constant's value isn't used by any slot index in the rules, which is why 5 never collides with a real slot. The rename doesn't change that.

For testing, behaviour must be identical, so the useful check is a regression one. Run the same set of scanned answer images through the public entry point before and after, and compare the recognised digit lists, including null entries for empty slots. Also cover one image that forces the no-red-rectangle fallback. That path is the one that exercises the sentinel through secondRecognizer and getMat. Compilation alone already catches a missed call site, since the methods are private.